The aircraft builder still casts every lookup from a section's values map to String: ProfileType, WingType, and the power train's Type. These casts add noise and suggest the map might hold other kinds of objects, which misleads anyone reading or extending the configuration code. Since the map yields Strings directly, the casts should go. Behaviour must not change. Missing ProfileType or WingType values should still fail in the switches as they do now, and a missing power train Type should still return null early. The aim is clearer, lint-free code.

Across the wing, horizontal stabilizer, fuselage and power train builders, the code reads keys out of an AircraftBuilder's values map and casts each result to String. That happens for ProfileType in the wing loop, in the stabilizer and fuselage builders, and in one further builder, for WingType in the wing loop and the stabilizer, and for Type in both power train builders. The map probably has a String value type by now, because the Strings are then used directly in switch statements. If so, each cast is a no-op. It only produces redundant-cast warnings and implies the map's contents are untyped. Before removing anything, I need to confirm that the declaration of values really has String values. If it were still raw or held Object, dropping the casts would not compile.

The fix is to delete the casts and leave everything else exactly as it is. I could go further and route these reads through the existing getString helper, which FlightPhaseValues already uses with a default of "auto". I'm not doing that, because supplying defaults would change behaviour. Today a missing ProfileType or WingType makes the switch on a null String throw NullPointerException, and the comments in the wing loop document that. The stabilizer path checks ProfileType for null and returns null. The power train paths return null when Type is null, before any schedule is built. All of these outcomes must survive, so plain map reads without defaults are the right choice.

There are no edge cases beyond null handling. Removing the casts changes neither when a null appears nor how it is handled. The documenting comments stay accurate, so they need no edits. Since this file is the only one affected, no callers are touched.

Tests should pin down behaviour rather than the refactor itself. A section with a valid ProfileType and WingType "Rectangular" should still build a wing. A wing section with no ProfileType should still throw NullPointerException. A HorizontalStabilizer section with no ProfileType should return null, and a PowerTrain section with no Type should return null from both power train builders. If these pass both before and after, the cleanup is confirmed neutral.